The field holding an insured person's ID card number is called `carid`, as if it were a car's ID. The methods that hand it to the activities are misnamed `passdatacar…` in the same way. Rename these consistently across the adapters and activities, so the code says what the value is. Behaviour stays unchanged.

Right now YbUserAdapter copies `list.get(pos).card`, which is the insured person's ID card number, into a public field named `carid`. It then calls `passdatacar`, `passdatacarjilu` and `passdatacarispay` on YiBaoActivity. In YiBaoActivity the field even carries the comment "车的id", the car's id, which is plainly wrong. The record and payment-flag setters also carry a stray "car" in their names. CbUserAdapter and SocialSecurityAndHealthCareActivity share this naming, and so do ChooseTimeAdapter and ChooseTimeActivity.

I'll rename the field to `cardid` and the setters to `passdatacard`, `passdatajilu` and `passdataispay`. This has to happen in every caller and callee together, or the casts to the activities won't compile. Any remaining callers of the old method names still need a search. I'm keeping the "carid" intent-extra key that ChooseTimeActivity reads. Renaming that key would silently break whatever code puts the extra. The "card" map and extra keys stay untouched as well. No behaviour changes, so a build plus a quick click-through selecting a row is enough to confirm the values still arrive.